In ShakeActivity, the timer that drives the shake animation and its task carry the misspelled names "anmitimer" and "anmitask". They are hard to read and easy to mistype. They should get clear, correctly spelled names, and the service test must keep working afterwards.

ShakeActivity keeps a Timer and TimerTask for the two-stage animation. Their names are unclear, a typo for "anim". The task ticks every 3 s. On a later tick it cancels the timer, nulls both fields, broadcasts "android.shake.one" and finishes. onDestroy cancels whatever timer is still held. I want to rename the fields to animTimer and animTask, matching how the rest of the class spells things. Nothing about behaviour changes, so every reference inside the activity moves together: the declarations, the setup in the creation path, the cancel-and-null branch, the schedule call and onDestroy.

The catch is ServiceTest. It reaches the field reflectively through getField by its string name, both to cancel the timer after the wallpaper appears and to check that the timer is dead after destroy. A string lookup does not follow a rename, so those two literals have to change too. Otherwise the tests fail at runtime rather than at compile time. Other reflective or string references to the old name elsewhere still need a look. The existing tests already pin the behaviour, so no new assertions are needed.